ComponentViewModel still relies on the helper classes jd.k_2 and jd.g_2, whose purpose is unclear from their names. Its null checks and Companion constructor marker should use the standard Kotlin runtime classes instead, consistent with the neighbouring code. That makes the intent readable and removes the dependency on the jd helpers.

Today Companion.from calls k_2.g on the incoming activity, which is probably a parameter null check given the "context" name it passes. It calls k_2.b on the ViewModel returned by ViewModelProviders, together with a message describing that expression, which looks like an expression-value null check. The extra Companion constructor takes a g_2 argument that it ignores before delegating to the private constructor. The plan is to keep every call site where it is and switch only the types. k_2.g becomes Intrinsics.checkParameterIsNotNull, k_2.b becomes Intrinsics.checkExpressionValueIsNotNull, and g_2 becomes DefaultConstructorMarker. I am not dropping the checks. Keeping them preserves the failure behaviour for a null context. The message string, including its ellipsis, stays exactly as it is.

The other classes that share these helpers, such as ComponentHolder, WebViewNavigator and the presenters, are moving to Intrinsics too. Any caller that builds Companion with a marker argument still needs a look, because it must now pass a DefaultConstructorMarker. A test should confirm two things: from returns the same ComponentViewModel for the same activity when called twice, and a null context is rejected.